The card-reader drivers report results to their callback using bare integer codes such as 209 and 210, and listeners compare against those same literals. Give every device event a single named, shared definition, so senders and receivers cannot drift apart and the codes are readable.

In ItronSmallDevice, a successful KSN read posts "success" to mHandler and then calls mISubCallback.callBack(209, ksn). The encrypted-track path sets cardNoK on the session, calls callBack(210, paramMap) and then deletes the device. Listeners such as RegAct.callBack branch on those same literals, and the I21, I21B, BBpos CJS and M188 drivers send their own numbers the same way. Nothing ties a sender's number to a receiver's check, so a typo breaks things silently.

I'll replace each literal with a named constant in ConstantsDevice, which RegAct will have to import. Each constant has to keep its current value exactly, because other listeners I haven't updated may still compare against raw numbers and need a look. A per-device enum would read better, but it would change the int signature of callBack and every implementer along with it. A test should confirm that ITRON_SMALL_GET_KSN still equals 209 and ITRON_SMALL_ENC_TRACKMSG still equals 210, and do the same for the other devices' codes.